The preference click listeners in the launcher settings name their fields and parameters inconsistently. Constructors take `paramLauncherSetting`, and click handlers take `paramPreference`. These names read poorly and differ from the rest of the code. Rename them to plain, descriptive names without changing behaviour.

The listener for the missed-call badge setting, like its sibling listeners, stores its owning `LauncherSetting` in a field named `launcherSetting`. The constructor parameter is `paramLauncherSetting`, and the field is assigned without `this.`. `onPreferenceClick` takes `paramPreference`, passes it to `GAOnPreferenceClick`, and then, if `mMissedCallCount` is checked, unticks it. The prefixed names carry no meaning and make these small classes harder to read. I rename the constructor parameter to `launcherSetting`, matching the field. Because the parameter then shadows the field, the assignment has to become `this.launcherSetting = launcherSetting`. A bare `launcherSetting = launcherSetting` would be a self-assignment and would not even compile, since the field is final.

The click parameter becomes `preference`, and every use inside the method follows it. That includes the second call in a sibling listener that forwards the preference to `showAppChooserAcivity`. The remaining listeners get the same treatment so they stay consistent. Nothing else changes. The checkbox logic, the return values and the comments stay as they are, so the existing behaviour is the right thing to check. After a click, a checked `mMissedCallCount` should still come back unticked, and the stored field should be the instance that was passed in.